Several service entry points misbehave. The system date string has no zero padding, so a month or day below ten produces a short, ambiguous value such as "202435" instead of "20240305". A generated web URL joins the base address and its parameters with no "?" separator. The unemployment insurance detail link contains a doubled "??", which breaks its parameters. The loading dialog stays on screen after navigating to a page or after the login/query request finishes or fails. One branch that already opened a page also goes on to fire the request. All of these should behave correctly.

Right now getSysDate joins the year with the raw integer month (MONTH + 1) and the raw DAY_OF_MONTH. Single-digit values are not padded. The result has a variable length, and different dates can give the same string: January 11 and November 1 both become year plus "111". I want a fixed eight-character yyyyMMdd value, so I format both month and day as two digits. I pin the format to Locale.US so the digits stay ASCII whatever the device locale is. A test should check early-month and early-day dates, for example March 5, and confirm the output is year + "03" + "05". It should also check that the length is always eight.

The URL helper's else branch sets returnR to baseUrl plus prev with nothing between them. prev is probably a parameter string, so it ends up glued onto the path. I insert "?" there. The other branch I leave alone. I still need to look at whether any caller already puts a leading "?" on prev, because that would now double up. In the unemployment insurance case ("3") the literal reads "sybxjfmx??EmployeeNumbers=". The first parameter's name then probably gets read with a stray "?" at its front, so I reduce it to a single "?".

The loading dialog problem sits in the dispatch method. It has a branch that ends with mContext.startActivity and no return after it. Execution falls through to jo.put("txnCommCom", comm) and the XHttpMangerUtil request. So after opening the page, that branch also sends a request that probably shouldn't happen. The "6" branch does return, but it never dismisses the dialog. I add a dismissal and a return to the first branch, and a dismissal before the existing return in "6". The request callbacks, onSuccess and onFailure, also leave the dialog showing. I dismiss it at the top of each, so it closes before parsing or showing a toast, whatever the outcome. The dialog is probably shown earlier in the method or by the caller; I need to confirm that. I also need to confirm that dissMissLoadingDialog is harmless when no dialog is visible, since some paths may reach it without one.

For verification, I want a check that the first branch no longer issues a network request. The "6" branch and both callbacks should leave no dialog visible. The "3" URL should contain exactly one "?" before EmployeeNumbers. The generated base URL should have a single "?" between base and parameters.